The live edge-light wallpaper service needs to work with the edge-light painter that the overlay configurator now drives, instead of the old renderer. It also has two runtime problems. On newer Android versions the wallpaper's settings broadcast receiver is registered without stating whether it is exported, which those versions reject. And when a frame's drawing fails with an IllegalArgumentException, the locked canvas is never released, so the surface can stall. The wallpaper should start cleanly on current devices, keep drawing after a bad frame, and resize correctly.

Today the engine builds a WallpaperRenderer, passes it to OverlayConfigurator, and forwards onSurfaceChanged sizes through renderer.resize before calling super. OverlayConfigurator is moving to the edge-light painter, with setRotation, setStrokeWidth, setOffsets, setCurve and setMode in place of the old setters. So the engine's renderer field has to become that painter. That field is built from the application context, as before. The size call becomes setSize, and it still runs before the base class handles the change. I switch the type rather than adapt the old renderer, because the configurator now only accepts the painter.

The receiver is registered on the main thread with IntentFilter("actionsetlivewallpaper") and no flags. From SDK 33 on I pass RECEIVER_NOT_EXPORTED. The broadcast only comes from inside the app, and newer platforms expect an explicit choice. Below 33 I keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't there. The comment about onReceive running on the same looper as drawRunner stays true, since neither branch passes a scheduler. I also mark active with @JvmField. Probably some Java code, maybe the receiver, reads or writes it as a plain field, and that still needs a check.

In the draw path, the catch for IllegalArgumentException currently returns early. That skips the canvas?.also block that unlocks and posts the canvas, so a canvas that lockCanvas handed out stays locked. I drop the return so execution falls through to the unlock. A null canvas is still skipped, so a failed lockCanvas is unaffected. I should check whether the rest of the method, such as re-posting drawRunner, now also runs after a failure, and whether that is what we want. Tests should confirm three things: a draw that throws still unlocks the canvas and posts it, registration passes the not-exported flag from SDK 33, and onSurfaceChanged gives the painter the new width and height before super runs.